The list screens that extend BaseActivity write their handler's failure codes as bare numbers: 100001 for a failed first load and 100003 for a failed next page. The same two numbers are repeated in every switch, in every initData call, and in the comments. A reader cannot tell what they mean without hunting, and a typo would fail silently. These codes should have one shared, readable name each. Behaviour must stay exactly as it is.

Today this activity's handler switches on init_ok, more_ok and the literals 100001 and 100003. startRequestUrl passes init_ok with 100001 for a first load and more_ok with 100003 for the next page. initData probably posts the failure code back to the handler when the server reports an error. ConcernProjectActivity, CollectionMaternityMatronActivity, AssessmentOrderListActivity and MaternityMatronListActivity repeat the same literals. So the meaning of each number lives only in comments, and each file has to repeat it.

I could add private fields beside init_ok and more_ok in every activity, since that is the pattern the code already uses. But these two codes carry the same meaning in every screen. So I will define ResultNo and MoreResultNo once, in the shared base these activities extend, and refer to them everywhere. Both must stay compile-time constants, or the case labels will not compile. Their values must stay 100001 and 100003, and they must not collide with the per-activity success codes such as 1001 and 1002. Anything else that sends these numbers, probably inside initData or a base helper, still needs a look so that it uses the same names.

Each case body stays as it is. Here, a failed first load dismisses the progress dialog and clears the list only when daodian_TecAdapter exists. A failed next page ends the refresh and shows the "无更多数据" toast. The comments change to use the new names. A test should check that each failure code still reaches the same branch: first-load failure to the error path, next-page failure to the end-of-list path.